Every caller of WizardManager.findOrCreate has to cast the result back to the class it just passed in, for example writing (BleSetupFlow) WizardManager.findOrCreate(BleSetupFlow.class). This repeats the type in every setup flow and view, and nothing ties the cast to the argument, so a mismatch only fails at runtime. Looking up a wizard by its class should return that type directly. Callers across the setup flows and views should then drop the redundant casts.

Right now findOrCreate probably returns a common base type, such as WizardBase or Object. So every call site casts: SelectModelFlow does it for BleSetupFlow, AnalogSetupStep, WpsSetupFlow and EthernetWizardStep, and SetupPart, NetworkSetupStep and the various views do the same. The cast always names the same class as the argument. That is pure noise, and it lets a copy-paste slip compile, such as casting to EthernetWizardStep while passing WpsSetupFlow.class.

The cleaner fix is to make findOrCreate generic, something like <T> T findOrCreate(Class<T> cls). The class literal then fixes the return type at compile time. I prefer this to a family of typed helpers per wizard, which would grow with each new flow. I also prefer it to leaving the casts in place. Inside findOrCreate the stored instance probably has to go through cls.cast, or an unchecked cast, once, in a single place.

With that in place, every caller can drop its cast: the four in SelectModelFlow, and the others in SetupPart, NetworkSetupStep, AnalogSetupStep, SettingView, SearchingView, NameJoinView, WiredSubView, SelectInputView, SignInView, ConnectInputView, FinishView and PasswordRecoveryView. Runtime behaviour should not change, since findOrCreate still hands back the one shared instance per class that these views rely on. If a call site assigns to a supertype field, inference still handles it. A test should check that findOrCreate returns the same instance on repeated calls with the same class, and that the returned object is an instance of the requested class.